The liked-videos screen opens with a spinning refresh indicator but never loads the first page, so the list stays empty until the user pulls down. Also, when the screen is opened to pick a video, tapping an item should return that video to the caller instead of opening the preview.

Right now onCreate posts a runnable that only calls scoll.setRefreshing(), and the comment there assumes this fires the refresh listener. It does not: setRefreshing only shows the indicator, so GetUserPraiseVideo is never called on entry. I could rely on onPullDownToRefresh, but that would mean changing the library's behaviour. Instead, I make the runnable do what a pull-down does. It resets PageIndex to 1 and requests page 1. The sibling screens (NewPraiseActivity, JoinedPlayActivity, NewCommentActivity and others) have the same bug and get the same fix, so their comments need correcting too.

In the item click handler, when isLoadVideo is set, which is probably when the screen is launched as a picker, I put the item's getIsPre() as a string "isPreView" extra. I return the intent with setResult(23), finish, and return before the PreviewActivity launch. Tests should check that the first page loads with no gesture, and that picker mode returns code 23 without starting the preview.